The statistics and connectivity code in the main activity needs a readability and style pass, and the on-screen behaviour must not change. The byte-count listener, its forwarding helper and the statistics method should use parameter names built around updateStatistics' four slots. The comments should spell out which callback value lands in which slot. The connectivity check should return its result through an explicit if/else branch. The import block needs tidying. Every counter must show exactly what it shows today, and the stored transfer total must accumulate exactly as it does now.

Today the listener's updateByteCount receives in, out, diffIn and diffOut. It hops to the UI thread and calls forwardStatistics with diffOut, out, diffIn, in, in that order. That helper passes them unchanged to updateStatistics. There, upstreamText shows diffOut / 2, upBandwidthText shows out, downstreamText shows diffIn / 2 and downBandwidthText shows in. The Hawk key total_transmitted grows by out + in, and the log line prints diffIn / 2. The reordering between the callback and updateStatistics is easy to get wrong, and this pass rewrites exactly that path, so the pass is only correct if every view ends up with the same number.

I am renaming the callback parameters to upbuts, downbuts, upKByteCount and downKBytesCount, keeping their positions. The updateStatistics parameters become delta_in, speed_in, delta_out and speed_out, and forwardStatistics takes the matching camel-case names. The argument order in the lambda has to follow the renaming exactly. Since downKBytesCount sits where diffOut sat, it goes first into delta_in. downbuts stands in for out and goes into speed_in. upKByteCount stands in for diffIn and goes into delta_out. upbuts stands in for in and goes into speed_out. Inside updateStatistics the upstream text then reads delta_in / 2, which is the old diffOut / 2. The up-bandwidth text reads speed_in, the old out, and the downstream text reads delta_out / 2, the old diffIn / 2. The down-bandwidth text reads speed_out, the old in. The total adds speed_in + speed_out, the same sum as before. The log must switch to delta_out / 2 to keep printing the old diffIn / 2. The new names do not describe direction; delta_in, for example, carries the outgoing difference. So the comment on updateByteCount has to state the mapping outright rather than leave readers to infer it from the names.

I am not reordering the parameters or changing which view reads which slot. That would be tidier on paper, but it would move values between views, and the brief is strictly no visible change. The comments inside updateStatistics get rewritten in the new vocabulary. They keep the integer-halving examples, 2048 shown as 1024 and 1 shown as 0. They also keep the accumulation example: 1000 stored plus 300 and 200 becomes 1500.

The disconnected branch calls updateStatistics(1, 0, 1, 0). Halving 1 gives 0, and the two zero slots are the ones feeding the bandwidth views, so the upstream, downstream and both bandwidth views all show zero. The sum added to total_transmitted is 0, so the stored value is untouched. Its comment needs the new wording but the call itself stays as it is. The connectivity helper becomes an explicit if/else returning true or false. A null networkInfo still falls into the false branch, as the existing comment says. The comment about lastConnectedIndex only gets "The index" shortened to "It" and re-wrapped; the -1 guard and the selectServer call stay as they are.

The import changes only reorder ConfigParser and IOpenVPNServiceInternal within the same de.blinkt.openvpn.core group, with nothing added or dropped, so compilation is unaffected. I should still confirm that nothing else relies on updateStatistics' parameter names, though Java callers pass positionally.

A test should feed updateByteCount known distinct values, for instance in, out, diffIn and diffOut as four different numbers. It should assert that the four text views match what the old mapping produced and that total_transmitted grows by out + in. A second check should confirm that updateStatistics(1, 0, 1, 0) shows zero everywhere and leaves total_transmitted unchanged. A third should confirm that the connectivity check returns false when there is no active network.